After an appointment is booked successfully, the stored current appointment stays in local storage, so the app can keep showing or reusing an appointment that is already booked. A successful booking should clear it. A failed booking should leave it in place and return the error unchanged.

Right now `BookAppointmentUseCase.invoke` switches to `dispatcherIO` and returns whatever `repository.book(input.appointment)` produces. It never touches the appointment storage, so a booked appointment stays there. `CreateLeadUseCase` is changing so that on success it calls `appointmentRepository.remove()` instead of saving. Booking should follow the same rule, because `GetCurrentAppointmentUseCase` reads that same storage.

I'll apply the `Either` `map` extension to the booking result and call `appointmentRepository.remove()` inside it. A Right then clears the storage, and a Left skips the removal and passes through unchanged, which keeps the existing doc comment's promise. The return type stays `Either<Throwable, Unit>` only if `remove()` returns `Unit`, so I need to check that. I also need to confirm that `appointmentRepository` is injected into this class. Anything `remove()` throws is not turned into a Left; it propagates.

Tests should check three things:
- On success, `remove()` is called exactly once.
- On failure, `remove()` is never called.
- On failure, the same Left comes back.